When wrapping a JDBC Statement, PreparedStatement, CallableStatement, ResultSet or Connection fails, the catch block in WrapperFactoryImpl tries to log the class name of the object being wrapped. If that object is null, the logging call itself throws a NullPointerException. The NPE escapes the handler, so the original failure is lost and the caller gets an unexpected exception instead of the normal fallback. The failure logging should work whether or not the wrapped object is null. It should report "null" in that case so the real cause can still be diagnosed.

Each wrap method in this factory, and getConnection, wraps its work in a try and catches Throwable. The catch logs an info message tagged B013 through B017 that ends with the target's class name, then logs the exception at debug level. The wrap methods then continue past the catch, and getConnection returns null. The info message calls getClass().getName() on stat, pstat, cstat, rset or coreConn without checking for null. If any of these is null, the handler throws an NPE of its own. That hides the throwable we meant to record, and the debug log never runs.

Whether a null target can actually reach the try block is worth checking in the callers. A null is a likely reason for the original exception in the first place, so the handler cannot assume the object exists. getConnection already uses the same caution for its Stat argument, passing stat != null ? stat.name : "" to init. I'll guard the log argument in the same style and substitute the literal "null" when the reference is null.

I considered two other options. One was to check for null at the top of each method and return early. That changes behaviour on the normal path and needs a decision about what to return, so it is more than this fix needs. The other was to rely on string concatenation of the object itself, which prints "null" without help. But that would log toString() instead of the class name when the object is non-null, and the message is meant to show the driver class.

The fix stays inside the five catch blocks: B014, B015, B016, B013 and B017. The message text is unchanged for non-null targets. A test should pass null to each entry point with wrapping set up to fail, or otherwise force the try to throw. It should assert that no NPE escapes, that the info message ends with "null", and that the debug log receives the original throwable. A matching test with a non-null target should confirm the class name still appears.